The screenshot sharing code builds its share intents from hand-typed literal strings for the send action and for the subject, text and stream extras. It does this in both the PNG path and the animated GIF path. These strings are easy to mistype, the compiler cannot check them, and they clash with the rest of the project, which is moving away from magic numbers and literal strings toward the framework's named constants. The sharing code should use those named forms too. Behaviour must not change: the same chooser appears, with the same subject, body text and attachment.

In ScreenshotHandler, both share paths build an Intent from the string "android.intent.action.SEND". Each then puts "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as extras, the stream being Uri.fromFile(file). One path sets the type to "image/png". The other sets it to "image/gif" and also adds FLAG_ACTIVITY_NEW_TASK. If the file was written, each path launches a chooser. The literals equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It only makes the code readable and checked by the compiler.

I am doing the same cleanup elsewhere in this pass: MODE_PRIVATE instead of 0 for shared preferences, LayoutParams.WRAP_CONTENT instead of -2, Color.TRANSPARENT instead of 0, styleable indices instead of raw numbers. So I stick to a plain one-for-one swap here. I could pull the duplicated intent setup into a shared helper, but that is a refactor with its own risk, and it is out of scope. The setType calls and the MIME strings stay as they are, because there is no framework constant for those values.

There are no edge cases, since each constant resolves to the same string it replaces. A check would confirm that the chooser still offers apps that accept images. It would also confirm that the subject, text and attached file arrive for both the PNG and the GIF share, and that the GIF path still works when started outside an activity task.